The broadcast receiver that finishes pending widget adds on the workspace and handles launcher system-dialog broadcasts is hard to read and review. Its locals have meaningless numbered names (intExtra, booleanExtra2, onPhone3, pendingAddKKWidgetInfo4, intent2, launcher2, stringExtra). It also reads a widget mode and a widget code into locals that nothing uses, which pulls in two otherwise unneeded imports. Please make the handler read clearly, with names that say what each value is and no dead reads or imports. Every broadcast must behave exactly as it does now.

In onReceive, the first branch handles four actions for the workspace: the rahmen photo-select reply, a second reply that uses the "appWidgetId" and "extra_is_drop_widget" keys, the search-widget creation broadcast, and "action_clock_view_update". Each one reads a widget id or a drop flag. If the id equals the provider's next new item id, it takes mPendingAddKKWidgetInfo and passes it to Workspace.addKKWidgetToCell. The target cell it passes is the workspace's mTargetCell when the drop flag is set, and null when it is not. After that it clears the pending info. Only the photo reply goes further: when the add succeeds, it starts SelectPhotoHideActivity with the same widget id. Another branch casts the owner to Launcher, closes system dialogs, and then looks at the "reason" extra.

The values themselves are fine. Only their names are the problem. Names like intExtra through intExtra3 and onPhone through onPhone4 make each block look as if it differs from its neighbours, when really they repeat the same id check, drop-to-cell choice and pending-info handoff. Two locals are never used at all: rahmenMode, read from RahmenWidgetView.DEFAULT_MODE, and widgetCode, read from WidgetConstants.CODE. They exist only to be assigned, and they are the only reason the RahmenWidgetView and WidgetConstants imports are there. The handlerType local just copies the field before the switch.

I plan to rename and delete only, and leave the structure alone. The blocks are clearly similar, so a shared helper for "match id, pick cell, add, clear" is tempting. But the blocks do not match exactly. The clock update skips the id check. The search-widget block computes the target cell before it checks for pending info, while the others check pending info first. The photo reply opens a follow-up screen. Folding them together would make it harder to see that nothing changed, so I keep that for a later pass. In every branch I use the same names: widgetId, isDropWidget, pendingAddKKWidgetInfo, targetCell. For the intent the photo reply sends out, I use hideIntent. For the launcher and the dialog reason, I use launcher and reason. The switch reads this.handlerType directly.

I need to check the scoping rules for reused names. Each branch's locals are declared inside its own if or else block, so using widgetId and the others again in sibling blocks compiles. In case 0, the Launcher local sits inside nested blocks, and case 2 declares its own launcher at switch level after it. Java scopes a switch-block local from its declaration onward, so there is no clash. I also need to confirm that no remaining code in the file still uses RahmenWidgetView or WidgetConstants before I drop those imports. StringUtils stays.

Dropping the two dead reads has one subtle point. If DEFAULT_MODE or CODE is a compile-time constant, the read is inlined and removing it changes nothing. If either is a plain static field, the read could be what triggers that class's static initialization first. I should probably look at both declarations to confirm they are constants, or at least that nothing depends on the receiver touching those classes.

Behaviour should not change at all, so tests should lock in what already happens. For the photo action, a matching widget_id with pending info should call addKKWidgetToCell with mTargetCell when is_drop_widget is true and null when it is false. It should start SelectPhotoHideActivity with that widget_id only if the add succeeds, and it should clear the pending info either way. A widget_id that does not match should leave the pending info in place. The appWidgetId reply and the search-widget action need the same checks using their own extra keys. The clock update should add with no id check. For CLOSE_SYSTEM_DIALOGS and any other action in the launcher branch, closeSystemDialogs should still be called first.